Shared helpers such as GameUtils, CellUtil, Logger, AssetLoader, SoundPlayer and UiLoader are imported from different packages in different files. Every file should use one canonical package per helper, so the code builds against a single set of classes and stays easy to navigate.

This file imports CellUtil from app.common, GameUtils from app.helper, and AssetLoader, Logger, SoundPlayer and UiLoader from app.util. Other files reach the same helpers through other packages: helper.CellUtil, framework.utils, support.gdx.core.util and several more. As these utilities settle into one home each, the scattered paths stop resolving. The canonical homes are common.util for GameUtils and Logger, framework.util for AssetLoader, SoundPlayer and UiLoader, and app.util for CellUtil. I am only repointing imports here. I am not adding forwarding classes under the old names, because that would keep the duplication alive.

ConfigManager and DateUtils stay in app.util. So do the imports from app.ui, app.user, app.billing and game.dailyreward. Every other file that names an old path needs the same rewrite. I still need to check that each moved class keeps the same public members this file calls. The real test is a full compile with no import errors, plus a quick run of the screens that use these helpers.